The chat list never asks the server for the account's dialogs. It shows only what code on the client puts into it, so a user's real chats and their last messages are missing. The list should come from the server, newest first, with each row showing the peer's name and its last message.

Today TLRPC.Dialog carries only a client-side id and top_message, and there is no request for fetching dialogs. The only way a dialog reaches AccountManager is putDialog, and the tests call it by hand to build a row. What I need is a messages.getDialogs-style request with a limit, and a response type holding the dialogs together with their top messages, users and chats, the same shape messages_Messages already has. The server identifies a dialog by its peer, not by our numeric dialog id, so Dialog gets a Peer field. The id stays a field the client fills in from that peer. I am adding new types rather than reusing messages_Messages, because the dialogs list has to travel with the messages.

In AccountManager, loadDialogs replaces putDialog. It stores users and chats, clears the known dialogs, derives each id from its peer, and matches each top message by both message id and dialog. Message ids can repeat across chats, so the id alone is not enough. The limit is 100. Tests should stop injecting dialogs and instead seed server history. They should then check the order (newest first), the name and last-message text on a row, and that tapping a row opens the chat.